Our screen tests "tap" buttons, list rows, dialog radios and bottom-sheet actions by calling the view's click handler directly. That fires the listener even when a real person could not tap the view: it is hidden, disabled, or has no size yet. So a test can pass while the screen is actually unusable, for example when a save or payment button never becomes enabled. Every tap in the screen tests should go through one shared step that acts as a user would and fails clearly when the view cannot really be pressed.

Right now every tap in these tests is a bare `performClick()` on whatever view the test found. In the rewards test that covers the gift option row in `giftsRecyclerView`, the "yes" `submitButton` in the bottom sheet, the gender field and the radios in the latest dialog, `saveButton`, the history toolbar button and `toPaymentButton`. The Simagotchi `registerButton`, `cashbackButton` and `withdrawBtnBottomSheet` work the same way. `performClick()` ignores visibility, enabled state and layout, so these steps check the wiring of a listener and not whether the screen lets anyone reach it.

The sharpest case is the payment-form step. The test asserts that `toPaymentButton` starts disabled, sets the email and then clicks. With `performClick()` the click goes through whether or not entering the email enabled the button, so the test's own point is not checked. The history button is similar: the test walks up the parents until it finds one with click listeners and clicks that, and nothing checks that this parent is enabled.

I want one helper that every test calls instead. I plan a small `UserSteps` object in the app's base test package with a `press(view)` function. It should check what a user needs (the view is shown, enabled and has been laid out), fail with a message naming the view if not, and then click. Making it shared and not a private function in each test class matters. The same pattern runs through the payment, account, multi-SIM and program-start tests, and a fix in one place should cover all of them. Espresso's `onView(...).perform(click())` is the other obvious route, but these tests are Robolectric tests that find views on activities and dialogs they hold directly, and they pace themselves with `idle(...)`. Switching the matching style would mean rewriting them, while a drop-in replacement for `performClick()` keeps every test's shape.

Edge cases: views reached through `findViewHolderForAdapterPosition(0)!!.itemView` are only pressable once the list has laid them out, which the `idle` calls before them should ensure. Views inside `ShadowDialog.getLatestDialog()` and inside bottom sheets live in their own windows, so the shown check must use the view's own window and not the activity's. The toolbar case presses the clickable parent found by the loop, and that parent also has to pass. I leave text entry (`setText`) and `isChecked = true` on the accept checkbox as they are, since those are not taps. `tapRow` only wraps the same expression, so its callers need no change.

Other test classes get the same swap: the payment screens, the account screens, including the shared `tap`-by-text helper that climbs to a clickable ancestor, the multi-SIM icon row and the language choice in the start test. Each file needs the import unless it already sits in the helper's package.

If a swapped step now fails, it points at a real screen problem or a missing `idle`, and I should look into it instead of loosening the check. The helper itself needs a small test. Pressing a visible, enabled view must run its listener exactly once. Pressing a `GONE` or disabled view must fail without running the listener, and the message should name the view. After that, the existing screen assertions keep their meaning: `GiftDetailsFragment` appears, the balance reaches 158.0 and `S_VAS_SIMAGOTCHI` becomes active.